The single-episode checkout page has no test, while the membership checkout does. I want one that covers a paid single-episode order from start to finish. The page should show the chosen episode's title and price. Once payment is confirmed, a dialog should name the episode. Confirming it should record the purchase and close the page, so that regressions in this flow get caught.

The existing tests drive the membership checkout through a fake payment server. After the order is paid they assert that `LoginSession.vipLevel` ends at 2 and that the page is finishing. `DanGeKaiTongHuiYuanZiYeMian` has no such test. The course page probably passes the chosen episode to it through shared session fields: `SessionState.lastError` holds the title, `SessionState.channel` the lesson and `SessionState.defaultLevel` the price. These names don't match what they carry, so I need to check how the page reads them. The test seeds those fields before building the activity. It also sets `StatusFlags.isLocked` to false, so the test shows that flag changing rather than depending on whatever an earlier test left behind.

I keep the same pattern as the membership test so both flows read alike. Tapping `wechatRow` places the order. Then `server.markPaid` is called with `orderTimestamp` and `ACCOUNT`, and the test waits for the alert dialog. The test should pin down five things:
- the label shows the episode title;
- the price shows with a `$` prefix;
- the dialog message contains the title;
- pressing the positive button turns `StatusFlags.isLocked` true;
- the page is finishing.

The flag name reading "locked" after a purchase is unclear. I assert the page's current behaviour without renaming it, since no other file changes here.